Tidy up calculateInSampleSize in BitmapUtils. Today heightRatio is declared at the top of the method but only assigned inside the branch, and both divisions cast an operand to float when the numerator cast is already enough. The method should read cleanly while returning exactly the same sample sizes.

The method reads options.outHeight and options.outWidth. It keeps inSampleSize at 1 unless the source is larger than the request in either dimension. Otherwise it rounds height/reqHeight and width/reqWidth and returns the smaller ratio. heightRatio is declared at the start of the method even though it only matters inside the if, while widthRatio is declared where it is used. Both divisions cast the divisor to float as well, which does nothing, because Java already promotes the int divisor when the numerator is a float. I'll declare heightRatio inside the branch next to widthRatio and drop the divisor casts. That matches the cleanup of the same kind going on elsewhere in the project, such as the frame/lifetime division.

Behaviour must not change. The division stays floating-point because the numerator cast remains, so Math.round still sees fractional values. For the example in the comment, 4000x3000 requested at 1000x1000 still gives 3. A zero reqWidth or reqHeight behaves as it does now, since float division by zero is unchanged. A test should pin down that the comment's example returns 3 and that a source no larger than the request returns 1.